When video encoding fails partway through, the recorder just prints the stack trace and stops encoding silently. The app is never told that the export failed, and anything waiting on the frame queue can hang. A failure should end the recording cleanly and report an error to the coding listener. Audio seeking during mixing should also stay consistent with other users of the recorder.

Right now the coder thread's runnable calls codeing() and only prints the stack trace if it throws. The producer side keeps checking codeFlag, and it never learns that the consumer has died. Whatever blocks on the queue is never woken. The listener gets no callback, so the UI probably sits waiting forever. I want the catch block to do three things. It clears codeFlag. It puts a terminating QueueElement with mediaType NONE onto the queue, the same sentinel that presumably marks normal end of stream, so any reader drains out. It posts codingListener.onError() through handler so the callback runs on the handler's thread, with a null check on the listener. If put is interrupted I only print that exception. I am not rethrowing, because the thread is dying anyway.

codeFlag is written from the coder thread and read from other threads, so it has to become volatile. Without that, the cleared value might never be seen. The audioSource.seekTime call during audio-part switching runs concurrently with code that probably also locks recorder. I wrap the seek in synchronized (recorder) rather than adding a new lock, to match what seems to be the existing convention, though that still needs checking. A test should force codeing() to throw and check three things: onError fires once, the queue receives a NONE element, and codeFlag ends false.